The item detail test opens the detail screen and then switches to its map tab. When it does, the osmdroid map starts fetching tiles over the network. That makes the Robolectric test depend on connectivity and outside servers, which adds slowness and flakiness to a suite that should be hermetic. The markers we care about are drawn without tiles, so the downloads buy nothing. The test should bring up the map with no network use at all, and it should assert that it does. While there, the fully qualified Robolectric and DirectionEnum references should be tidied into imports.

Right now the test builds ActivityItemDetailMap with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle in one go. It later sets pager.currentItem = 3 and only checks that the view with id R.id.map is VISIBLE. Nothing stops that MapView from using its data connection. So once the map page lays out, osmdroid probably tries to download tiles, and the test's outcome ends up hanging on the network.

The fix has to reach the MapView before it starts loading, and the map lives in a fragment inside the pager rather than in the activity layout directly. I could look the map up after setup(), but by then the view has already been created and may already be loading. Instead I'll split the lifecycle. I call create() first and keep the controller. I then register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, and in its onFragmentViewCreated I call setUseDataConnection(false) on any MapView found under R.id.map. Only after that do I run start().resume().visible().

The lookup uses a null-safe findViewById because the callback fires for every fragment in the pager, and most of them have no map. Registering non-recursively (false) should be enough if the map fragment is a direct child of the activity's manager. If it turns out to be nested, it would need recursive registration, so that still needs a check when I run it. Another option is to change the production fragment to take a flag, but that pushes test concerns into app code. The callback keeps the change inside the test.

The assertion gets stronger. After moving to page 3, I fetch the MapView itself, keep the visibility check, and add assertFalse(map.useDataConnection()). That pins down that the callback actually reached the map the user sees; if the hook silently missed it, the test fails.

While touching the file I replace the inline org.robolectric.Robolectric, org.robolectric.Shadows.shadowOf and com.bn.constants.DirectionEnum references with imports. The same Robolectric import cleanup applies in ItemsListTest, which keeps using setup() even though ActivityItemsMapAndList also has a map.